The accessor names on XTableCell don't match what they read or write. The vertical-align setter is called setCaption, vmerge is read through getStyleId, and the border getters return the wrong sides. Code that writes and reads table cells is hard to follow and easy to get wrong. Each accessor should be named after the property it touches.

In TableCellWriter the cell's vertical alignment comes from the model. Value 1 maps to VALIGN_CENTER, 2 to VALIGN_BOTTOM, and anything else to VALIGN_TOP. All three go through cell.setCaption, which actually calls props.setValign. The reader side, TableConverter, checks getCaption against the same constants. The misnaming runs through the whole class. The method called setVerticalAlignment writes widthType, getColumnSpan returns width, getRowSpan returns gridspan, and each border getter returns a different side from the one its name gives. Renaming only setCaption would collide with the existing setVerticalAlignment. So every accessor has to be renamed together so that each name matches its property.

With the names fixed, this writer calls setVerticalAlignment, and the name now means what it does. XTable, TableConverter, and any other callers need the same renames. Those elsewhere probably still need a look. A test should write each valign value through TableCellWriter, read it back through TableConverter, and get bytes 0, 1 and 2. A test should also check that width type and width are untouched.